The Favorites tab on the TV main screen only shows its title and a "No favorites yet" line. It never loads anything, even when the connected media servers have favorite movies and series. I want the tab to list favorites from every saved server, grouped by kind under "Movies" and "Series" headings. A work that several servers hold should appear once, labelled with the names of the servers that have it. Each entry should be focusable and open that work's details. The empty message should appear only when nothing turns up.

Right now FavoritesPage takes no arguments. It draws a full-size column containing the "收藏 / Favorites" title and the "暂无收藏 / No favorites yet" text, and nothing else. TabScreen calls it with nothing, so it cannot reach the aggregate favorites view model or any data. The view model itself holds only the app container.

The view model should own the loading: one TvContentLoader per kind in FavoriteKinds.ALL, created against a FavoritesOwner that runs in the view model's own scope. The loads then end when the view model is cleared instead of being tied to composition. TabScreen passes its page content to FavoritesPage. From there the page reads page.aggregateFavoritesViewModel.loaders, starts each kind's load in a LaunchedEffect keyed on the loader, and collects each loader's state as an AggregateFavoritesState. I do not want a separate fetch inside the composable, because it would repeat on every recomposition and lose the merging the state already provides through its groups and sources. Opening details reuses HomeLocals.openDetails, the same callback the other tabs use.

For rendering I have these cases. If every kind's groups are empty, I keep the "No favorites yet" line. Otherwise I skip kinds with no groups and put a heading ("剧集 / Series" or "电影 / Movies") above each remaining kind. Each group becomes one AppAction keyed by group.key. The label is the first member's title followed by " · " and the distinct names of the sources whose items contain any member. Pressing it opens details for that first member. A work shared by IMDb id collapses into one card. A series without external ids stays separate per server, so it shows up once per server. The column also needs top padding so the content sits below the bar.

The test should run two fake Emby servers named Den and Attic that both report the same favorite movie (same IMDb id) and a series with no ids. The Favorites tab should then show "Big Buck Bunny · Den, Attic" under Movies, show "Elephants Dream" separately for Den and for Attic under Series, and not show the empty message. Pressing down should focus the movie card, and pressing centre should open its details. FakeEmby needs to answer IsFavorite queries and offer a named resource.